Several activities in the app still use bare numeric literals where Android provides named platform constants. Examples are the API-level check in the gear display, a transparent background colour given as a hex value, and the fullscreen window flag written as a hex number. These make the code hard to read and review. The wanted outcome is code that expresses the same values through the framework's named constants, with no change in behaviour.

In ActivityDriver, the gear-label highlight code compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackgroundDrawable and the newer setBackground. The comment above it already says API 16. Build.VERSION_CODES.JELLY_BEAN names exactly that level, so the comparison stays the same. The ViewFactory's image view sets its background to 0x00000000. That value is Color.TRANSPARENT, which needs the android.graphics.Color import. Both replacements are identical at compile time, so nothing in layout or version branching changes.

The same cleanup belongs in the other activities. ActivityAddPilot, ActivityChangePilot, ActivityDeletePilot and ActivityCarSettings call getWindow().setFlags(0x00000400, 0x00000400). That is WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both flag and mask, so each of those files needs the WindowManager import. In ActivityJoystick, the 50 passed to object.wait becomes TIME. I need to check that TIME really holds 50 there, because otherwise the joystick timing changes. Nothing new needs testing. A build plus a quick check that the gear highlight, transparent image backgrounds and fullscreen screens look the same on devices below and above API 16 is enough.